The top-up input screen no longer builds against the current shared base fragment and account model. The analytics contract and the account's formatted balance are no longer reachable through property-style access, so this fragment fails to compile. Sibling screens such as purchase, withdrawal, nominee and risk profile have the same break. The screen needs to build again and keep working as before: the same Adobe analytics on errors and the same rounded balance on the selected account card.

This fragment reads `dpsMFEAnalyticsContract` as a property in two places. One is the general tracker, which adds `app.error.name` from `errorMessage.joinToString()` when errors exist. The other is `trackErrorAnalytics`, which formats the "top up:error_%s" screen name. When an account is selected, the binding also reads `accountSelected.formattedBalance` and passes it through `CommonUtils.roundTwoDecPoint`. The base class and the account model now probably expose these only as explicit functions, not as properties, so Kotlin's property syntax no longer resolves and the build breaks.

I could put property accessors back on the shared base class. But the other fragments in this module are moving to the explicit call form, `getDpsMFEAnalyticsContract()` and `getFormattedBalance()`. Fixing the callers keeps this screen consistent with them and leaves the shared types alone. The safe-call on the contract stays, so a missing contract still means nothing is tracked rather than a crash. Every reference in this file needs the same treatment, and so do the other fragments that use the contract. Any further callers elsewhere in the module probably need the same check. A test should pin down that the error analytics maps keep the same keys and values, and that the balance text on the account card is still rounded to two decimals from the account's formatted balance.